The floating event view's one-second countdown tick keeps running on the main thread after the view leaves the window, so it goes on updating a view nobody can see. Ticking should pause while the view is detached and resume when it is attached again.

Right now the countdown starts a `tickRunnable` that calls `updateCountdown()` and then always reposts itself to `tickHandler` one second later. The only thing that stops it is the reset path, which sets the text to "Lexicon App", removes the callbacks and nulls `tickRunnable`. If the view is detached while counting, the loop keeps going forever, and it probably keeps the view alive through the handler's message queue. I'll hook into the attach lifecycle. `onDetachedFromWindow` removes the pending callbacks but keeps `tickRunnable` set, so the countdown is still "active". `onAttachedToWindow` removes any pending post and then posts the runnable again, so the display catches up right away and never ends up with two loops.

There is also a race to guard against. If a runnable is already executing when it gets replaced or cleared, its unconditional repost would bring it back to life. So it should reschedule only while `tickRunnable === this`. Tests should check three things: no ticks fire while the view is detached, exactly one tick loop is running after it is reattached, and a runnable that has been stopped does not reschedule itself.